Every mission test class carries its own copy of the same helpers. One taps the centre of a touch region by index. The other waits for the briefing and steps through it to the last page. The copies have drifted: the name is tap in some files and tapRegion in others. Any fix to the briefing or tap timing has to be made in four places. These steps should live once on the shared test device.

Today each mission test class, including this one, has a private tap(int) helper. It splits the region string from device.regions() into four floats, averages the first two for x and the last two for y, taps there, and advances 5 frames. The play() method also waits up to 5 seconds for BriefingScreen, advances 30 frames, and then taps region 0 until exactly 3 regions remain: difficulty, Play, Next. The same loop appears in Mission1to4Test, Mission5to7Test and Mission8to10Test, with small differences in naming and comments. Nothing about it is specific to any one mission, so it belongs on Device, next to tap and until.

I am adding tapRegion(int) and skipBriefing() to Device. They need to keep the current behaviour exactly: the midpoint tap followed by 5 frames, and the wait and region-count loop. Otherwise tests that depend on that timing, such as the instanceof checks right after a tap, could start to fail. Mission1to4Test adds difficulty taps after reaching the last page, so skipBriefing must stop there and must not press Play. Pressing Play stays with each caller as tapRegion(1). In this file, play(), the defeat restart and the victory continue all switch over, and the private tap is deleted. Running all four suites should confirm the refactor is behaviour-neutral. That means each still reaches MissionScreen, the expected region counts, and the missionIndex advance.